When a news like request comes back with a non-2xx HTTP status or an empty body, the like callback never runs, so the caller never learns the outcome and the like state can hang. Every response should report a result, with false for any failure.

In the `newsSetLike` enqueue, `onResponse` only calls `callback` from inside the nested checks. It passes true when the parsed response code is 200 and false for other codes. The outer `if` blocks, probably `response.isSuccessful` and a non-null `body()`, have no `else` branch. So a failed HTTP status or an empty body falls through silently, which the existing comment even says. The comment also says `onFailure` already reports false for transport errors.

The simplest fix, and the one that fits the existing nesting, is to add an `else` that calls `callback.invoke(false)` at each of the two outer levels. I won't rework the whole handler into an early-return chain. I also need to update the comment so it stops saying those cases invoke nothing. Tests should pin down these cases: a 500 status gives false, a 200 status with a null body gives false, a body with code 200 gives true, and the callback runs exactly once per response.